In the update listeners, the field that holds the MainUpdateHandler is named `activity`, so the code reads `activity.activity` to reach the real Activity. This is confusing. Rename it so each listener clearly holds a handler and reaching its Activity is obvious. Behaviour must not change.

StartUpdateServiceListener stores a MainUpdateHandler in a field called `activity`. In onCancel it builds an explicit Intent for UpdataService from `activity.activity` and then starts the service through that same doubled reference. The field is not an Activity, so the doubled name makes readers think they are dealing with one. The constructor parameter uses the same misleading name. I'm renaming the field and the parameter to `handler`, so the call reads `handler.activity` and the context it passes is obvious. I'm keeping MainUpdateHandler's own `activity` field as it is, since that one really is an Activity.

RetryUpdateServiceListener and UpdateFinishListener use the same pattern, so I'll rename them in step and keep the listeners consistent. In UpdateFinishListener this covers the finish() call that runs when `versionInfo.getIsUpdate()` is "true". This is a pure rename and nothing should behave differently. Any tests only need to show that the service still starts and that finish still happens when the flag is "true".